RenderTask exposes its loaded sprite tree under four names: a mutable resource field and three read-only aliases, spriteTree, result and dobTree. Callers use whichever name they like, which makes the code hard to read and search. Reduce this to one obvious name for the loaded tree.

RenderTask keeps the loaded tree in a @JvmField resource and also exposes spriteTree, result and dobTree, which are getters that all return resource. doDispose disposes the tree if it is non-null, then sets it to null so a repeated dispose does nothing. Callers are inconsistent. PlanesPart, BirdsPart, BalloonsPart, SpriteTreePart and EngineJobsTest read resource. AirplanesPart reads dobTree. HouseSmokePart and LandscapeJobsTest read result. The two loader subclasses, SpriteTreeDiskLoadTask and SpriteTreeDownloadTask, assign resource. I'll keep only spriteTree, because it names the type, and make it the single mutable @JvmField. I'll drop the generic resource and the two aliases.

The dispose logic stays the same, including clearing the reference after disposing, so a repeated doDispose still skips the second dispose. Every reader and both writers have to move to spriteTree. Any Java callers probably need a look too, since the field keeps @JvmField under the new name. The existing tests that load the landscape share tree and build Puff2 smoke already cover the renamed access path. A dispose-twice check on a loaded task would also pin down the null-clearing behavior.